TabbedPagerBinding still extends TabbedPagerBindingBase and stores the tab model in mTabModel. It should use ViewPagerTabBinding as its parent and that class's tabModel field, the way other bindings now follow their new bases, so the gallery pager keeps getting its adapter.

Right now TabbedPagerBinding extends TabbedPagerBindingBase. setTabModel writes the GalleryPagerAdapter into the inherited mTabModel and sets dirty bit 0x1. executeBindings copies mTabModel into a local before it checks the 0x3 mask and passes the adapter, even a null one, to viewPager.setAdapter. The bindings are being moved onto new parent classes. DashboardTabsBinding now writes a state field and CameraControlsBinding writes cameraModel. This binding needs the same move to ViewPagerTabBinding, whose field is probably called tabModel. Keeping the old base is not an option, because the other bindings have already left their old bases.

Only the superclass and the two field accesses change. In executeBindings the local variable is also named tabModel, so the read has to be qualified as this.tabModel or the local would shadow the field. The dirty-flag handling and the null passthrough stay as they are. I still need to confirm that ViewPagerTabBinding declares tabModel with a compatible type, that it declares the abstract setTabModel being overridden, and that it provides viewPager. A test should check that setting a model and then executing pending bindings puts that adapter on viewPager, and that setting null clears it.